The data-source picker for a graph's subgraphs uses misleading local names. The variable holding the graph's sample kind reads like a typo ("Kern"). The comparator that orders source names is named as though it sorted fonts. Rename them so they say what they hold, with no change in behaviour: the same filtering by kind and the same case-insensitive ordering.

The method clears sourceListLayout and starts a kind value at -1, which turns the kind filter off. It then walks every GraphSeries in ScreenEditor.selectedGraph.traces and sets that value to the kind of each SampleBuffer, so the last point seen wins. Source names from StatsService.cache go into a TreeSet ordered by a CaseInsensitiveComparator. The loop skips any source whose newest history slot has a different kind, unless the kind is still -1. The logic is fine. The names are not: graphKern looks like a misspelling of "kind", and fontComparator suggests fonts, probably copied from an unrelated picker. A reader could easily think the wrong thing is being compared.

I'll rename them to graphKind and sourceComparator. These are locals, so every use sits inside this method, and the condition with both the -1 guard and the inequality must keep its exact meaning. I'm not touching the "last point wins" rule or the getSlot(0) lookup. A test isn't really needed beyond checking that it compiles. If one exists, it should confirm that the list still shows only sources of the graph's kind, shows all sources when the graph has no points, and stays sorted case-insensitively.